The static array that holds the song titles in MainActivity is named `setNames` and declared C-style (`String setNames[]`). The name reads like a verb, as if it were a setter, which confuses anyone reading the activity or its comments. It should get a name that says it holds song names, use the usual Java array style, and keep behaving exactly as it does now.

In `onCreate`, `setSongs()` fills `songs`. The static `setNames` is then sized to `songs.size()` and filled with `songs.toArray(...)`. The name sounds like a method that sets names, not an array of song titles. The bracket after the identifier is also the C-style form, not the usual Java one. I am renaming the field to `songNames`, declaring it as `String[]`, and updating both assignments. The two comments that mention it, one about the static sharing and one next to the adapter, also need the new name, or they will point at a field that no longer exists.

This is a rename only. Allocation, copying and the adapter setup stay exactly as they are. Because the field is static and package-visible, other classes could reach it as `MainActivity.setNames`. I still need to search the project for any such reference before I rename it. A compile run is the real check here. A test would only need to confirm that `songNames` holds the same entries, in the same order, as the song list after `onCreate`.